When no local job can be found in `establishJob()`, the failure path that marks the job COMPLETE can itself throw. This happens when `jobId` is null or the lookup returns no job, and it hides the intended "Could not find local job" error. That cleanup should tolerate missing ids and missing jobs.

In the branch where the local job cannot be established, the code sets the execution status to -2. It then converts `jobId` with `Long.valueOf`, fetches the job again through `JobServiceImpl.getInstance().getJob(...)` and sets `JOB_STATE_ID` to COMPLETE. Right after that it reports the SEVERE "Could not find local job" error via `BaseUtils.errorOccured`. If `jobId` is null, `Long.valueOf` fails before the error is reported. Likewise, if `getJob` returns null, `setProperty` throws a NullPointerException. Either way the real diagnostic is lost.

I'll guard each step on its own. I only look the job up when `jobId` is non-null. I only set the state when `job` is non-null. That way, if `jobId` is null, `job` keeps whatever value it already had, and that job is still marked complete if it exists. The error reporting that follows stays unchanged. A test should cover a null `jobId` and a lookup that returns null, and check that the SEVERE error is still raised without an earlier exception.